The sign-in and task screen's view model still imports its logging, toast and preference helpers from the old app.common.core.util package. The rest of the app is moving to a shared app.util package, and the sibling activities are being moved over at the same time, so this view model needs to follow. Its behaviour must not change: the same toasts on failure and success, the same preference keys for the per-task counters that drive the red-dot status, and the same decrements after a task is done.

This view model pulls three helpers from app.common.core.util. LogUtil logs task ids while the task list is processed. ToastUtil shows errMsg in every onFailed callback and shows msg on a successful doTask or sign. SpHelper reads and writes integer counters under keys such as "com.belnelin.ttqwsp_play_video_or_ring_times", "com.belnelin.ttqwsp_watch_video_ad_times", "com.belnelin.ttqwsp_share_friends_times" and "com.belnelin.ttqwsp_play_baoqv_times". The task-list handler reads these counters for task ids 2, 4, 5 and 8. If a task's status is not 4 and its counter is above zero, the status becomes 2. The doTask success path decrements the matching counter by one in a switch on taskId.

The reason for the change is consolidation. The helpers now live in app.util as LogUtil, PrefCache and ToastUtils, and SignActivity, VideoDetailActivity and SearchRingActivity are switching to them together. SignActivity increments the same watch-video and share-friends counters that this view model reads and decrements. If the two files used different storage helpers, the red dots could drift, so both must point at the same store.

I am keeping this a mechanical rename rather than introducing a wrapper or a shim in the old package. The call shapes are identical: getInstance().getInt(key, default), putInt(key, value) and a static show(String). A straight swap keeps the logic untouched. A forwarding class under app.common.core.util would only delay the cleanup and leave two names for one thing. The LogUtil import only changes package, because the name stays the same.

The main risk is storage, not compilation. PrefCache has to read the same underlying preferences file that SpHelper used, or every user's pending counters reset to zero on upgrade. That would hide red dots for tasks the user already earned. I still need to check PrefCache's file name and mode against SpHelper's. I also need to check that ToastUtils.show accepts a possibly null errMsg the way ToastUtil did, since server messages can be null.

Two edge cases carry over unchanged. First, the decrement has no lower bound, so a counter can go negative. Nothing here changes that, and the read side treats any value at or below zero the same way. Second, the keys keep the same literal strings. I am deliberately not touching them, so existing stored values remain valid.

Beyond this file, every other user of the old helpers in this module probably needs the same swap, or the old package cannot be dropped. That includes ScreenUtils replacing CommonUtils and the moved ShareHelper in the activities. A test should pin down three things. With a counter stored above zero and a status not equal to 4, loadTasks yields status 2 for ids 2, 4, 5 and 8. A successful doTask lowers the matching counter by exactly one. Values written through the old helper before upgrade are still read by the new one.